The paused-download test in LauncherTest checks that a partial cache file was kept. It gets the expected full size by re-reading and verifying the pinned release metadata. That couples the test to release parsing and key handling, which are unrelated to the pause behaviour. Make the bound come from the file the test actually serves.

Today, after cancelling, the test reads highest.properties through Release.read with Launcher.pinnedKey(), passing true, and takes .size(). It then asserts the kept cache part is larger than zero and smaller than that size. A few lines later it reads files/game-1.zip into served anyway, to zero the prefix the launcher already holds. The bytes the site serves are the real download, so served.length is the natural upper bound. Using it removes a metadata parse that only exists for this assertion, and it cannot drift if that parsing or signature checking changes.

So I drop the size lookup and move the bounds assertion below the read of served. The comment about zeroing stays next to Arrays.fill. The cast of kept to int in the fill is unchanged. The test still pins that the pause leaves a strict, non-empty prefix and that resuming downloads only the rest.